On the field track info screen, the map does not pick up the user's chosen map type once it becomes ready. The "no track" navigation path also still uses an outdated call. The map should show the selected type, and navigation should keep working with the current helpers.

When the map callback runs, the fragment launches a coroutine on lifecycleScope that only calls mViewModel.obtainBillingResources(). Nothing there applies the map type, so googleMap probably keeps its default type. In MainMapFragment, the map type now comes from mViewModel.getMapType() rather than the mapType property, and is still collected as a flow. I want this screen to do its own map-type update in that same spot, by calling updateMapType() inside the launch after googleMap is assigned. I will drop the billing call from the map callback, but I still need to check whether billing resources are requested somewhere else, so the product flow used later does not go empty.

The no-track handler gathers ridesLeft, active and iab, then switches to Dispatchers.Main. There it calls navigateWithoutTrack and passes the fragment twice, once as the receiver and once as an argument. I will call navigateClickWithoutTrack(ridesLeft, iab, active) on the fragment instead. The duplicate fragment argument goes away and the call moves to the current helper. A test should check two things: the map's type matches the stored preference after the map is ready, and tapping with no track still reaches the right destination for each ridesLeft and active combination.